The Logger class has hard-to-read local variable names in several places. The catch blocks use `localException`, and the timer methods use `localInteger`, `l1` and `l2`. Someone reading or maintaining the timer and logging code has to work out what each value means. The names should say what they hold, and the behaviour should stay exactly as it is.

Two of the logging methods wrap an XLog call (`XLog.e(description, t)` and `XLog.w(msg)`) in a try/catch that names the caught exception `localException` and prints its stack trace. `startTimer` takes the next value from `idGenerator`, stores it as `localInteger`, records the current time in `startTimes` and the tag in `timerNames`, logs that the tag starts, and returns that id. `stopTimer` returns -1 if the id is unknown. Otherwise it removes the start time into `l1`, removes the name, computes `l2` as now minus `l1`, logs it and returns it. The names carry no meaning, which is the whole problem.

I'll rename them to `e`, `id`, `startTime` and `elapsed`, matching the parameter name `id` that `stopTimer` already uses. This is a purely local rename, so every read and write of each variable has to change together or the code won't compile. Nothing outside the method bodies is affected: the signatures, return values, map operations and log message text stay the same. I'm not touching the Integer boxing or the early-return checks, to keep the change minimal. An existing timer test, if there is one, should still pass unchanged. It should check that `stopTimer` on an unknown id returns -1 and that a started timer returns a non-negative elapsed value.